The Robolectric test host leaks state between tests. DbHelper keeps a process-wide database instance, so a later test still sees the rows an earlier test saved, and assertions such as "exactly one saved video" stop holding. New screen and video-making tests also need to make real media on the host with ffmpeg and read it back with ffprobe, and a broken tool call should fail the test clearly.

Host.prepare currently points MyApplication.dataDir at the fresh application's data directory and marks external storage as mounted. DbHelper, though, holds its open helper in a static field named instance. Once the first test has opened a database, every later test in the same JVM reuses that helper, even though each test gets a new application and data directory. The new video tests check counts from VideoDao.queryVideos and ProgramDao.queryPrograms, so old rows would break them. The simplest fix is to clear that static field at the end of prepare. I do this by reflection so that DbHelper gains no reset method used only by tests. If the field is ever renamed, the ReflectiveOperationException becomes an AssertionError, so the test fails loudly instead of quietly sharing state. Whether DbHelper needs the old helper closed first is probably worth a look.

The tests also create a clip and a cover with ffmpeg and probe stream lengths, so the host needs a small runner. It takes the command, discards stderr and closes stdin so the tool cannot hang waiting for input. It reads stdout fully before waitFor, and it throws an AssertionError naming the command on a non-zero exit. A test should confirm that a second test starts with an empty video table.